When I edit and save course.xml in the course editor's notepad, the course is reopened from the saved file, but the course panels keep showing the old frames. The selection may also still point at a frame the edit removed. After a save, the application should show the saved course with nothing stale selected, so edits visibly take effect.

Today the save routine writes the document with FileSaver, resets the undo manager and calls AppContext.openCourse on the course file. Reopening replaces the model, but nothing tells the panels that subscribe to course changes that they need to reload. They probably keep drawing the previous frames until something else triggers a refresh. The selected frame name is also left as it was. If the edit renamed or deleted that frame, the selection refers to a frame that no longer exists, and a reload could try to highlight it.

I will clear the selection with selectFrame(null) before reopening. After openCourse returns, I will publish a CourseChangedMessage on the EventBus, the same message Launcher.notifyModifyProyect already uses to make the panels reload. The order matters: clear first, reopen, then notify, so that subscribers see the new course with no selection. A test should save an edited course.xml, for example with a frame dropped, and check that the panels list the new frames and that no frame is selected.